While a player has no class chosen, the keep-open logic opens the class selection screen and then, in the same tick, can also open a class confirmation screen, which replaces the selection menu. The player should see only the selection screen until a class is chosen, and only one class screen afterwards.

In KeepGUIOpenProcedure.execute, the first check reopens the class selection menu when no class is chosen. After that block closes, a separate chain runs on its own: it opens the first class screen whose accepted flag is false, checked in the order AcceptedClassW, M, A, MG. Because the two checks are independent, a player with no class and an unset W flag gets the selection menu and then the Warrior menu on the same call. The second open replaces the first, so the selection screen is never the one left open.

The smallest fix is to make the class chain the else branch of the selection check, joining them with an else-if. I prefer this to reordering or adding an early return, because it keeps the existing W, M, A, MG order as it is, and the class comment moves up into the Javadoc. With every flag true, nothing opens. The test then sets AcceptedClassW to false on the player returned by join() and ticks again. It then checks that the open screen is ClassSelectionScreen, which pins down that the selection menu wins over the Warrior screen.